The recommend screen misbehaves when requests fail or return nothing. After a network error on the recommend list, the pull-to-refresh header keeps spinning, load-more never settles and no error state appears. An empty or missing result leaves the screen stuck loading. Load-more wrongly reports results as empty and always offers another page, even on the last one. Empty header data or an empty banner list can crash the adapter. The flash-sale countdown keeps running after the fragment is destroyed, and a new one starts on every rebind. Every outcome should end in a clean, consistent state.

The fragment makes two chained requests: the index data first, then the recommend page. Only the index error listener ends the loading flow, and even it only sets `LoadingPager.LoadedResult.ERROR`. It never calls `mPtrFrame.refreshComplete()` or finishes load-more, so a failure during pull-to-refresh leaves the header stuck. The recommend error listener only logs. A failed page request therefore leaves the refresh header, the load-more footer and the pager in whatever in-progress state they were in. Both error paths need to settle all three: finish the refresh, finish load-more as a non-empty result that can be retried, and show the error pager.

In the success listener the branch that handles a page calls `mLoadMore.loadMoreFinish(true, true)` no matter what. I read the arguments as (empty result, has more). That call tells the footer the page was empty and that more is always available, so it asks for a page past the last one. After adding a page, the call should report not empty, with "has more" set to `currentPage < pages`. That way the last page closes the footer, and the existing `currentPage > pages` branch still reports no more. The outer condition has no else today. When it fails, probably a null or empty response, nothing completes. I'll add an else that reports an empty result with nothing more, completes the refresh, marks the pager SUCCESS and notifies the adapter, so the user sees an empty list rather than an endless spinner.

For the adapter, the TYPE_1 header reads `list.get(0)` without checking the list. If the index data is empty, that throws. I'll break out of that case when `list` is empty. The banner's endless adapter returns `Integer.MAX_VALUE` from `getCount` whenever `mDataList` is non-null, even when it is empty. Position arithmetic against a zero-size list probably then fails, for example in a modulo. Returning 0 for an empty list as well as a null one avoids that.

The crazy-sale countdown is created as a local `NewTimeCount` and started on every bind of the header. Each rebind, including after every refresh, starts another timer writing into the same views. None is ever cancelled. I could move timer ownership into the holder, but the simplest consistent fix is for the adapter to keep a single `mCountDown`. I'll cancel and clear it before the crazy section is rebuilt, and assign the new one when it is started. Clearing it before the visibility check also stops a stale timer when the new data has no sale list. The fragment's `onDestroy` should cancel it too, with null checks on both the adapter and the timer, before calling `super.onDestroy()`.

Some edge cases need care. The first error callback may fire before load-more or the PTR frame have been used. Calling `refreshComplete` and `loadMoreFinish` should be harmless then, but the library's behaviour is worth a quick check. Because the adapter is an inner class, the fragment can read `mRecomAdapter.mCountDown` directly.

Tests should cover several cases. The index request fails, and the recommend request fails: the refresh completes and the error pager shows. The last page arrives: load-more reports no more. A middle page arrives: load-more still reports more. The response is empty: the pager shows success and the list is empty. Index data is empty: binding doesn't crash and the banner count is zero. Rebinding the header leaves exactly one running timer, and destroying the fragment stops it.